Two things go wrong in the main Flutter host activity. First, when the activity is recreated (for example on rotation), the live-room ViewModel survives and still holds its last value. The screen then opens the live screen again for a course already opened, or shows the last error toast a second time. Only new results should open a screen or toast. Second, after the user returns from Alipay identity authentication, the pending Flutter call is never answered, so the Dart side waits forever. It should be answered on return so Flutter can check the outcome with its own server.

In onCreate, MainActivity gets LiveRoomViewModel through ViewModelProviders and observes coachLiveData, studentLiveData, audienceLiveData and errorLiveData with plain LiveData.observe. LiveData hands its current value to any new observer, and the ViewModel outlives the activity. So after recreation, the last Live object is delivered again and LiveBeforeActivity or LiveAudienceActivity starts once more. A stored Throwable also toasts again. I want a small private extension on LiveData that notes whether a value is already present when observation begins. It skips that first delivery and forwards every later one. I prefer this to a single-use event wrapper or a reset of the values in the ViewModel: it leaves the ViewModel's types and its loaders alone, and the four observers only change their call. The flag is taken from value at subscribe time. A LiveData that has never been set therefore skips nothing. A later value equal to the old one still counts as new, since LiveData delivers each setValue.

For Alipay, the plugin probably stores the MethodChannel result in AlipayIdentityAuthProvider.alipayIdentityAuthResult and opens Alipay without replying. I still need to confirm that in the provider. In onResume, where JUMP_URL is already consumed, I take that result, set the field to null first, then call success(null). Clearing first means a later resume cannot answer the same call twice. The reply carries no outcome on purpose: Flutter asks its server.

Tests should pin down the following. After recreate and an idle looper, no activity starts and the toast count stays at one. A fresh openLive still starts LiveBeforeActivity. In the Alipay test, pause then resume turns the reply status to success and leaves the field null.